AddCardActivity fetches the default email from PhoneDefaults twice when it prefills the add-card form: once for the blank check and again to set the field. It should read it once, so the value checked is the value shown, and the setup reads cleaner.

Right now onCreate calls PhoneDefaults.getDefaultEmail() inside the TextChecks.isBlank condition and then calls it again to pass to addCardView.setEmail. If the lookup is costly or its value changes between calls, the view could get something other than what passed the check, perhaps blank or null. I'll read it once into a local defaultEmail and use that for both the check and the setter. Behaviour is otherwise the same: a blank default still leaves the email field alone.

The same pass also tidies the tests. ProfileTest and CardTopUpTest each keep private copies of row, text and collect. I'm moving them into StoreTestCase, with row and text as shared protected helpers, and having tapRow use row. That also moves tapRow's layout height from 2000 to the 4000 the copies used. A test here should check that a stored default email shows in the add-card view and that a blank one leaves the field empty.